The class that represents one text label on a login-screen overlay is called `ScriptOpcodes3`. The name says nothing about what the class holds: label text, alignment, coordinates and a font index, tied to an owning `OverlayConfig`. Anyone reading the overlay code, or the font rendering loop that casts link entries to it, has to open the class to learn what it is. The `OverlayConfig` class comment even lists it by that name as the text-label part of a message. Please give the class a name that says it is an overlay label, with no change in behaviour.

Every label-building path in `OverlayConfig` does the same thing. It creates a `ScriptOpcodes3` with the owning config, sets `label` from the "text" field, and sets `width` and `height` from `Alignment.parseAlignment` on "align_x" and "align_y". These paths are the static helper near the top, the loops over JSON arrays, `addLabel`, `addLabelFrom` and `addLabelDirect`. The class itself stores a back-reference `outer` to the `OverlayConfig`, a `label` string, a four-float `coords` array and a count used as a font index. So it is a label record, and the opcode-style name hides that.

The fix I want is a plain rename to `OverlayLabel`. I could leave the class as it is and only improve the comment in `OverlayConfig`, but the bad name would still appear at every construction site and in the cast inside `CachedItem`. There a link entry is cast and its `count` is used to pick a font. A rename puts the meaning at each use. Splitting the class is another option, but that is a bigger, separate job and not what this task asks for.

One wrinkle is that the class also carries static methods that have nothing to do with labels. `ModelLoader` calls `execute` and `executeExtended` for some opcode ranges, and `ScriptOps3800` calls `buildSortedIndex` for opcode 3811. After the rename those calls read `OverlayLabel.execute` and so on, which is a little odd. Moving those methods to a script-related class would be cleaner, but it changes more call paths than a rename. I keep the methods where they are and only change the qualifier. Moving them is a possible follow-up.

This is a pure type rename, so all field names, constants and field assignments stay the same. That includes the encoded multipliers on `width`, `height` and `count`, and the constructor, which zeroes `coords`. I don't touch the logic of the static helper or of `addLabel`'s try block either. The class file itself has to be renamed to match the public class name, or it won't compile.

Besides the `OverlayConfig` sites and its class comment, I need to update several other places. These are the cast in `CachedItem`'s font loop, the two dispatch calls in `ModelLoader`, and the `buildSortedIndex` call in `ScriptOps3800`. The javadoc at the top of `ScriptOps3800` also names the old class for opcode 3811 and should be fixed so it doesn't point at a missing type. After that I'll search the whole project for any remaining `ScriptOpcodes3` in code, comments or reflection strings. Any leftover in code would fail to compile, but a leftover in a comment or string would not, so I can't rely on the compiler to catch those.

Behaviour should not change, so the test is mostly that the project compiles. A small test can build an `OverlayConfig` from JSON holding a "text" entry with "align_x" and "align_y". It should then check that the resulting label object has the expected `label` string and that `coords` has four entries, all zero. Running the opcode paths that go through `execute`, `executeExtended` and `buildSortedIndex` should give the same results as before. That shows the static dispatch survived the rename.